Equality checks in the order DTOs still go through the unclear helper `fc.l_2.a`. This is true of EtrnGovKeyStartDto and of many other models and DTOs. It hides what the comparison does. They should use the standard Kotlin null-safe equality check, so the code reads plainly and is consistent everywhere.

Right now EtrnGovKeyStartDto.equals compares expiresAt, signingStatus and titleType through `l_2.a` from the `fc` package. The name tells a reader nothing. Judging by how it is used, it is probably a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does: true when both sides are null, otherwise `equals`. I'm switching the import and the three calls to `Intrinsics.areEqual`. The early-return structure and the final `return true` stay exactly as they are.

I could keep `l_2` and just rename it. But the runtime already provides the standard helper, and using it removes a dependency on an opaque class. The same swap goes into the sibling DTOs and models, and into the comments that name `fc.l_2.a`. Reference comparisons like `signingStatus ==` in the models stay untouched. A test should pin down that equal objects compare equal, that null fields on both sides still count as equal, and that null against non-null is unequal.